The tour details screen has several small bugs. When the tour can't be read, an analytics session is still started before the screen closes. Dates are built with a month that is one too low, so a November date shows as October. Tapping the date on a review whose author is missing can crash the app. The move-up entrance animation doesn't fade or slide the view in. All four should work properly.

In onCreate, uploadUXCam() runs without a check, before the null check on mTour, so even a tour we are about to close on gets tracked. I'll guard that one call with the same mTour check. It's a small change, and I'd rather not move it into the existing block. Where the date string is built, calendar[Calendar.MONTH] is zero-based, but the month is fed into a "dd-MM-yyyy" pattern, so it needs a +1. Day and year are already correct. A test should pin down that a November calendar formats as month 11, and should also cover January and December at the edges.

In the date click listener, the code goes on to open the user's details from mReview!!.user. If the review has no user, that path probably dereferences null, so I'll return early when user is null. This happens before the anonymous-user check, so a review without a user simply ignores the tap. In addMoveUpAnimation, ObjectAnimator.ofFloat is handed property1.toString(), which is the holder's description and not a property name. So the animator targets a setter that doesn't exist and nothing moves. Using propertyName gives "alpha" and "translationY". A UI check should confirm the view ends at alpha 1 and translationY 0.